In the image adapters' bind code, the local Glide variables have unclear names such as `with`, and the watermark adapter casts the request builder to a raw `RequestBuilder`, which is needless. The locals should read clearly and the cast should go, so the code is easier to follow. Loading behaviour must stay the same.

In `WatermarkAdapter.onBindViewHolder`, the code gets a `RequestManager` from `Glide.with(context)` and stores it in a local named `with`. It then loads a `file:///android_asset/Watermark/` URI with `DiskCacheStrategy.NONE` and casts the result to a raw `RequestBuilder`. The name `with` echoes the Glide method and reads like a keyword, not a value. The cast adds nothing, because the result of `load(...).diskCacheStrategy(...)` is already a `RequestBuilder`. I rename the local to `requestManager` and drop the cast. The local stays declared as a raw `RequestBuilder`, since turning it into `RequestBuilder<Drawable>` as in the sticker adapter would probably need a `Drawable` import here. That is worth checking, but it isn't needed.

The same rename goes into the sticker and gradient adapters so all three match. Other unclear locals there, such as `gVH` and `t1`, get descriptive names. No behaviour should change: the same URI, cache strategy, target view and click listener. Compiling is the main check, and a quick look that images still load in each list is enough.